Right now a player has no way in gameplay to start a tea party at a samovar. Clicking the samovar with anything other than a water bucket does nothing special. Holding a brewed teapot and using it on the samovar should host a tea party. Without that, the feature can only be reached from code, and players never see it.

Today `useItemOn` in `SamovarBlock` does one thing. If the held stack is not a water bucket, or the block entity is not a `SamovarBlockEntity`, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. Otherwise it goes on to the bucket handling. `TeaParty.tryStart(host, samovar, stack)` already does the party checks, and I leave those checks where they are, so the block only routes the click. I pull the block-entity check up front so both branches can use the bound `samovar`. Then I check for `TeaBlocks.TEAPOT` before the bucket test, and the bucket path behaves as before.

`tryStart` wants a `ServerPlayer`, so I call it only when the player is one. I return `sidedSuccess(level.isClientSide)` on both sides so the client shows the arm swing. One edge case: an empty or unqualified teapot still consumes the click, which seems right since it is clearly aimed at the samovar. In the test I stop calling `tryStart` directly and drive `Kit.use(player, pos, teapot)` with a teapot taken out of the samovar's slot. It should show that `partyTicks` gets set, the teapot's cups drop to 0, and the chunk's smog is cleared.